The content block list for a dashboard category should work in this app. Each row should show the block's title, its short perex as the subtitle, and its first photo in a 16:9 frame, and a load-more row should sit at the end. Today the adapter behind that list is written against names that do not match this app: the resource class, the base list adapter's members, the progress row layout, and the content block's fields. Until it matches, the category screen cannot show blocks, and tapping a block cannot open its detail.

The adapter imports R from a separate resources package, not the app's own R. It overrides a click callback named clickHandler and a viewIds list. It inflates through a two-argument inflateView(parent, viewType) and builds the progress row as LoadMoreAdapter.ProgressViewHolder from an item_progress layout. Its content holder binds data.images and data.subtitle. Probably none of these match what LoadMoreAdapter and ContentBlock offer in this project. The base class most likely declares an onItemClick callback, has no abstract viewIds, and offers inflateView as an extension on ViewGroup. The progress layout is probably called list_item_progress. The entity carries photos and perex, and the detail view model already reads photos, so that much fits. I still need to check each of these against the base class and the entity.

I am adapting this adapter to those names, not rewriting it or giving the base class a compatibility layer. The row layout, the view-type rule and the binding all stay as they are. I keep viewIds as a plain property, since the holders or the click wiring may still use it, but it no longer overrides anything. ProgressViewHolder is used unqualified, which works if the subclass can reach it, and I need to confirm that. Any caller that passes clickHandler as a named argument, probably the list fragment, has to switch to onItemClick.

The view-type rule does not change: the last position is the progress row, so a list with one item is only that row. Unknown view types still throw. In onCreateViewHolder and getItemViewType, the progress layout has to be renamed in both places at once, or a valid type would reach the throw. A test should open the category list with one block and check three things: itemCount is 2 (the block and the load-more row), row 0's txtTitle reads the block's title, and clicking row 0 triggers openDashboardContentBlock.